When an mp3 encode fails partway through setup, the encoder can leave resources behind. If the source file opens but cannot be converted to the requested PCM format, or the LAME encoder cannot be created, the source audio stream is never closed. This holds file handles open during batch runs and can keep the source file locked. Every failure path should release everything that was opened.

Right now the encode method first opens `in` through `AudioSystem.getAudioInputStream(source)` and only then builds the PCM `AudioFormat` and the `LameEncoder`. The try-with-resources covers only `pcmIn` and the output stream. So if the `LameEncoder` constructor throws, or `AudioSystem.getAudioInputStream(pcm, in)` throws because the conversion is not supported, `in` is never closed. Even on the normal path, whether closing `pcmIn` also closes `in` depends on what the conversion returns, so I'd rather not rely on it.

I'll create the encoder first, because building it does not depend on the input. If reading the source then fails, I close `lame` before throwing the `InputFormatException`. I'll put `in` into the try-with-resources as its own resource, `src`, declared ahead of `pcmIn`. That way it closes in reverse order even when creating `pcmIn` or the `FileOutputStream` fails, and closing a stream twice should be harmless. The later code presumably closes `lame` after encoding, but I still need to confirm it does so on every exit from the try block. A test should check that the source is released when the conversion fails, for example by deleting or reopening the source afterwards. It should also check that an unreadable source still gives `InputFormatException` with the cause attached.